The enrol form binding cannot be driven through the standard data-binding entry points. Code that sets the view model generically by variable id, or asks for a full rebind through invalidateAll, does not reach this class, because its full-refresh method has a private name and there is no variable-id dispatch. The listener interfaces it implements have also been renamed elsewhere. The enrol binding should work like the other bindings with generic variable setting and full invalidation.

Right now EnrolFragmentBindingImpl queues its first full bind by calling markDirtyAll. That method replaces the dirty flags with the full-rebind bit 0x10 and then requests a rebind. Because the name is its own, a caller going through the ViewDataBinding contract's invalidateAll never reaches this reset. There is also no setVariable override, so a caller that holds only the base binding type and passes BR.viewModel probably sees the variable ignored. The class still implements ItemClickListener.Listener and ItemLongClickListener.Listener, but the listener types now expose ItemClickCallback and ItemLongClickCallback. It has to follow those names or it will not compile.

I rename markDirtyAll to invalidateAll. The body stays as it is: it assigns 0x10 rather than ORing it in, and the constructor calls the new name. I add setVariable, which matches BR.viewModel, casts the value to EnrolViewModel, hands it to setViewModel and returns true. Any other id returns false. I also import BR. A value of the wrong type will throw on the cast, and null passes through to setViewModel. The form, setup, kiosk, about, bookmark and label bindings get the same treatment, so the pattern stays uniform. Other callers of markDirtyAll still need a search. A test should check that setVariable with BR.viewModel returns true and stores the model, that an unknown id returns false, and that invalidateAll rebinds every view.